This class writes fields through `lg`, a bundled copy of the protobuf nano output buffer whose API is unclear. The readable library `CodedOutputByteBufferNano` should be used instead, so that the serializer is easier to read and maintain. The bytes it produces must not change.

Today `t` keeps a fixed-size byte array `b` of capacity `c`. `a()` allocates a fresh array and wraps it with `lg.a(b)`. The two field writers call an overloaded `lg.a` for a long and for a String. The method that returns the result reads `lg.a()` as the space left: a negative value throws `IOException`, zero returns `b` itself, and any other value trims the unused tail. From these call sites, `lg` looks like a copy of the nano output buffer, with `a(int, long)` as an int64 write, `a(int, String)` as a string write, and `a()` as the space left. I still need to check its body to confirm this. I am swapping in `CodedOutputByteBufferNano.newInstance`, `writeInt64`, `writeString` and `spaceLeft` instead of just renaming `lg`'s methods, because the library already has these semantics under clear names.

I only change the field's type, its import and the calls. The fixed capacity, the fresh buffer on every `a()`, and the negative, zero and trim branches stay as they are. Other parts of the project need a look too. The build must depend on the nano library, and I must check whether anything else still uses `lg` before removing it. A test should write a known long and string and compare the bytes against what `lg` produced. It should also cover both cases: a completely full buffer returning the same array, and a partly filled one returning a trimmed copy.